The two save dialogs in SavePlayer, "SaveAs" and "Export", store their file chooser in a local named `ifChooser`. The name is unclear and reads like a leftover. Across the codebase, several identifiers break the usual Java naming style or use vague abbreviations. I want these renamed to plain, conventional names so the code is easier to read and search. Behaviour must not change: the same dialogs, filters, labels and file handling as today.

SavePlayer has two methods that each build a JFileChooser in a local called `ifChooser`. One gets its chooser from `Utils.createPlayerJFileChooser()` and shows it with the label "SaveAs". The other creates a plain `JFileChooser`, allows only the "pml" extension filter, turns off the accept-all filter, sets FILES_ONLY mode, and shows it with "Export". In both, on APPROVE_OPTION, the selected file's absolute path goes into `pmlFileName`. What "if" stands for in `ifChooser` is unclear, so a reader has to stop and wonder whether the chooser is special in some way.

I'll rename it to `fileChooser` in both methods. It is a method-local variable, so nothing outside SavePlayer can depend on it, and the rename only has to cover every use inside each method: construction, the filter setup calls in the Export method, `showDialog`, and `getSelectedFile`. If I miss one, the compiler will catch it. I'm not changing the dialog labels, the filter, or how `pmlFileName` is built. This is part of a wider naming cleanup that also touches fields like `AirDataPlayersDir`, `csvFileN`, `TxtTool` and `FCVelNCol`, so the renames across files should land together.

No new tests are needed. The existing behaviour is what matters: SaveAs and Export should still open with the same labels, Export should still offer only .pml files, and a chosen file should still produce the same path. A clean compile plus a quick manual check of both dialogs covers it.